The delete-favorite callback reports its outcome through the snackbar-specific method `showInfoSnackbar`. This ties it to one presentation even though some callers use a shorter, neutral name for the same info message. Callers should be able to report through a consistent, presentation-neutral name, and the user-visible behavior must stay the same.

Today `DeleteFavoriteCallback` reads `viewModel.statusData`, an `ErrorReporter` that may be null, and calls `showInfoSnackbar` in three places. The error path passes the exception message, or null when there is none. On success, when the returned string contains `msg`, it passes that message. Otherwise it passes the fixed "删除收藏记录失败" text. I want these calls to go through a neutral name without changing what the user sees. Giving `ErrorReporter` a default `show` that just calls `showInfoSnackbar` lets me switch the callers without touching any implementer. It keeps info messages distinct from warnings, which get their own `report` and `showError` defaults.

The null checks on `statusData` stay. A null message still reaches the reporter in the error path, exactly as before. I also want to look for other callers of `showInfoSnackbar` to move them the same way, such as `CollectionErrorObserver`, which now calls `BaseActivity.showMessage`. A test should pin down that each of the three paths still produces the same info message, and that nothing is shown when `statusData` is null.